The client-side proxy class nested in IAidlService's Stub is called ServiceProxy2. The "2" suffix has no meaning and reads like a leftover copy. Give the class a plain, descriptive name so the binder glue is easier to read and maintain, with no change in behavior.

When the caller is in another process, asInterface in the Stub wraps the IBinder in a nested static class, ServiceProxy2. That class implements IAidlService by keeping the remote IBinder and forwarding calls to it. The "2" suggests that a first version exists or existed, which makes a reader go looking for a sibling that probably isn't there. I want to rename the class to ServiceProxy, changing the class declaration, its constructor, and the single instantiation in asInterface. The local-interface branch, which returns iin when it is an IAidlService, stays as it is, and so do the transaction codes.

This is only a rename. Renaming is enough here, and it beats adding a comment that explains the suffix. The class has package-private visibility and is nested in Stub, so I still need to search the project for other references to ServiceProxy2, such as tests or helpers in the same package, and update them too. No other file changes, so I expect there are none. A test only needs to confirm that asInterface on a non-local binder still returns a working proxy.